The Google Ad Manager interstitial, rewarded and rewarded-interstitial adapters, and the interstitial load callback, still type their load result handler as `function.LoadCallback`. The rest of the ad stack uses Kotlin's standard `Function1<Object, Unit>` for this. The adapters should take that type too, so they stay compatible with the base classes they extend and their callers.

`GamInterstitialLoadCallback` currently keeps a public final `onResult` field typed as `LoadCallback` and takes one in its constructor, together with the `GamInterstitialAdapter`. The adapter's `loadAd` override builds a fresh `AdManagerAdRequest` and probably creates this callback from the handler it receives. The sibling GAM rewarded and rewarded-interstitial adapters also override `loadAd` with a `LoadCallback` parameter. Their AdMob parents are moving to `Function1<Object, Unit>`. If the subclasses kept the old type, the overrides would no longer match, and the callback could not accept what `loadAd` now passes in.

I am retyping the field and the constructor parameter to `Function1<Object, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I prefer this to a wrapper that adapts between the two types, because a wrapper would keep an extra type alive for nothing. All three GAM adapters' `loadAd` signatures change in the same way. The result reporting in `onAdLoaded` and `onAdFailedToLoad` still needs a check that it invokes `onResult` correctly and returns `Unit`. A test should confirm that a load success and a load failure each reach the supplied function exactly once.